The list handlers call the refreshable list view under several different, inconsistent method names for one set of actions: setting the refresh time, ending refresh or load-more, and toggling load-more. The property list screen should use the same calls as the other screens so that everything builds against one list view API.

Today the property list handler names the list operations setUpdateTime, finishRefresh, finishLoadMore and setLoadMoreEnabled. The other handlers use their own names for the same operations, such as setLastUpdated, onRefreshComplete, onLoadMoreComplete, and even the unclear a() and b(). Those are being switched to setRefreshTime, stopRefresh, stopLoadMore and setPullLoadEnable, so this handler has to follow or it will call methods that no longer match. The fix is to rename the calls only. Adding adapter methods or wrappers would keep the naming split alive.

The behaviour stays as it is. Page 0 shows the list, stamps the time and ends the refresh. Later pages append rows and end load-more. Load-more is turned off once listAdapter.getCount() is at least listBean.RowCount, and the progress dialog is still dismissed. The list view class itself probably needs a check that it exposes exactly these four names. A test should pin the load-more toggle at the RowCount boundary.